The repurchase flow has its own bare-bones saved-traveller sheet: a checkbox list and a "Next" button, with no selection count, no limit message and no empty state. The richer SavedTravelList sheet cannot be reused there because it expects a different state holder and different sheet and button components. I want one saved-traveller sheet that works from the state the repurchase screen already holds. The repurchase screen should get the same count label, "max travellers selected" warning, confirm rules and empty-list behaviour as the pay flow. Then the two screens behave the same and only one sheet needs maintaining.

SavedTravelList currently takes a SavedTravellerListState. It reads selectedCount and maxCount from its uiState and wires taps to state.actions (onCheckedTraveller, onConfirm, onClose). It renders inside TravelBottomSheet with a PrimaryButton. The repurchase side has SavedTravellerList, which takes a SavedTravellersState and exposes delegates.onSelectTraveller, onClickNext and onClose. It draws its own list in a BottomSheetContainer. Because the state types differ, the richer sheet can't be dropped in, so the logic exists twice and the repurchase copy lacks the count label and limits.

I plan to move SavedTravelList onto SavedTravellersState rather than adapt the repurchase screen to the old type. The repurchase state is the one already flowing through the screen. Wrapping it in an adapter would keep two state shapes alive for the same sheet. Mapping the fields goes as follows. The selected count becomes uiState.countCheckedSavedTravellers(), and the limit becomes uiState.remainingNoOfTraveller(). The collectAsState initial value becomes SavedTravellersState.SavedTravellersUiState(). Row taps go to delegates.onSelectTraveller, confirm to delegates.onClickNext, and close and dismiss to delegates.onClose. The KDoc reference to maxCount changes with it. Both count accessors are probably plain functions on the ui state, so each is evaluated several times per recomposition. That is cheap enough that I'm not hoisting them.

The container and button change along with the state. TravelBottomSheet becomes BottomSheetContainer, whose slots are named title and onClickDismiss instead of header and onDismiss. PrimaryButton becomes TitledActionButton, positional arguments first, with the handler passed as callback. I still need to confirm that TitledActionButton's positional order (text, modifier, enabled, a dp value) matches how the calls pass them. Then SavedTravellerList shrinks to a forwarder. It applies its testTag to the modifier and passes isTraveller as isFromPay, and its hand-written list goes away. Its "Select travellers"/"Saved travellers" title and surface background give way to the shared sheet's title and background colour, which is a visible difference on repurchase.

The conditions keep their exact comparisons; I'm only renaming what feeds them. The count label uses >=, so any count at or above the limit shows "The max no. of travellers has been selected". The warning under the title also needs the list non-empty and isFromPay false. canSelectMore uses != in both branches, so it is only false when the count equals the limit exactly. Confirm needs at least one checked traveller and a count no greater than the limit. The row enabled flag, size - 1 != index, disables the last row. That looks questionable and needs its own look, but it isn't part of this migration. An empty list shows a single add_traveller button that calls onClose.

Something worth checking is what remainingNoOfTraveller() returns when nothing is left to add. If it is zero, the label flips to the max message immediately. canConfirm also becomes false once anything is checked, since any count of one or more exceeds zero. That would differ from a fixed maxCount. Callers that still construct SavedTravellerListState, and any screen passing header/onDismiss or onClick to the old components, need updating or removal too.

Tests should render the sheet with a fake SavedTravellersState and pin down several things. Below the limit, the label reads "N of M travellers selected". At the limit it shows the max message, and it shows that above the limit too. Confirm is disabled with nothing checked and enabled with one checked under the limit. Tapping a row invokes onSelectTraveller with that traveller. Confirm invokes onClickNext, and both the empty-state button and dismissal invoke onClose. For the wrapper, the testTag must land on the sheet, and isTraveller = false must surface the under-title warning when the limit is reached.